The splash screen and several other activities apply system-bar insets through an app class named `m_2`. That class sits in a Firebase sessions package that does not belong to this app. The splash screen also imports unused classes. The listener should live in the app's own activity package under a readable name, so the code stays clear and safe to maintain.

In `ActivitySplash`, after `setContentView`, the root `ConstraintLayout` gets `m_2(11)` as its window-insets listener. `m_2` is our own `OnApplyWindowInsetsListener`. It pads the view by the system-bar insets. Its name tells nothing, and its package borrows Firebase's namespace, which could collide or confuse anyone reading imports. The splash screen also imports `androidx.fragment.app.BackPressCallback` and never uses it here.

I'll move the class into `com.cynonex.app.sports.cricket.ui.activity` as `SystemBarsInsetsListener`. That is where the activities already sit, so no import is needed. I'll keep the integer `kind` argument, 11 in this call, and leave its meaning alone for now. Every caller has to switch over: match summary, settings, series list and match list, along with this one. The stray imports go at the same time. A check should confirm the splash root still gets system-bar padding and that the build compiles with no reference to the old class left anywhere.